The commission screen shows wrong data. Each commission entry seems to list the providers of every commission parsed so far, not only its own. Each slab-based provider likewise shows slabs that belong to other providers. Separately, when the commission request fails with no HTTP response at all, for example on a network failure or timeout, the caller is never told. The UI can then wait forever. Each commission should carry only its own providers, each provider only its own slabs, and a request that fails without a response should report the usual generic error.

In the parsing loop, `dataouter` and `slabs` are lists that live outside the per-commission and per-provider loops. They are never reset. Every `dataouter1` is appended to the same `dataouter`, and `commission.setData(dataouter)` hands that one shared reference to every Commission. Every slab goes into the same `slabs`, and `setSlab(slabs)` points every provider at it. So all objects end up sharing lists that hold everything parsed across the whole response. Clearing the lists would not fix this, because the earlier objects keep the reference and would be emptied too. Each commission and each slab provider needs a fresh list. I create a new `dataouter` just before the loop over the "data" array, and a new `slabs` just before the loop over the "slab" array. Calling `setData`/`setSlab` on every iteration is redundant but harmless once the list is private to its owner, so I leave that as it is. Providers that are not slab-based never get `setSlab` called, so they are unaffected.

In `onErrorResponse`, the only branch that reaches `requestListener` is the one where `networkResponse` and its data are non-null. With no response, the comment says only a crash report is made, and the listener hears nothing. I add an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. I still need to confirm that the callers handle that status the same way as the other generic errors. I also update all three comments so they describe the new behaviour.

A test should parse a response with two commissions and two slab providers. It should assert that each Commission's data list and each provider's slab list contain only their own entries and are distinct instances. A second test should deliver a VolleyError with a null networkResponse and check that the listener receives the generic error.